Screen code that finds its own views and then builds FragmentRegisterPasswordBinding from them no longer compiles: the binding's constructor now also requires the rootLayout view. Those callers need a constructor that takes the views they already pass and still fills in rootLayout.

Today FragmentRegisterPasswordBinding has a single constructor. It takes the root ConstraintLayout, the title, icon, input, hint, panel and submit views, the ViewRegisterTitleBinding, and then rootLayout. Call sites that look up each view themselves and build the binding directly pass only the first eleven arguments, so they break. I could edit every such caller to look up rootLayout too. I prefer to add an overload with the old argument list that delegates to the full constructor and finds rootLayout with ViewBindings.findChildViewById(rootView, R.id.rootLayout). That keeps callers unchanged and follows the same pattern I'm applying to the sibling bindings such as the SMS, info, face-cam and member bindings.

Since the rootLayout field is typed as a plain View here, no cast is needed, unlike the bindings that cast to LinearLayout or ConstraintLayout. One edge case: findChildViewById searches under the root and can return null if the layout lacks that id. Anything reading rootLayout should probably tolerate null, and that still needs a look. A test should build the binding through the overload from an inflated layout and check that rootLayout is the view with that id under rootView.